The entity classes are cluttered with casts that do nothing: numeric literals wrapped in `(double)`, `(float)` or `(int)`, sound lookups cast to `SoundEvent` even though the registry already returns that type, and raw `(EntityType)` casts on builder results. They make attribute tables and sound methods harder to scan, produce IDE and compiler warnings, and hide the few places where a type conversion actually matters. Please strip the redundant casts from the Great Phantom entity and the other mob classes, plus any imports left unused. Every mob's stats, drops, sounds and rendering must stay exactly as they are.

In `GreatPhantomEntity`, `setupAttributes` feeds every value to `func_233815_a_` through an explicit cast, such as `(double) 0.6`, `(double) 333` and `(double) 0`. The renderer passes its shadow size as `(float) 3`. The attack goal compares a squared distance with `(double) 16`. The drop method builds its stack with `(int) (1)`. All four sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value or a type the compiler wouldn't already infer. The same pattern repeats across `ShadowEntity`, `SllomEntity`, `NetheracklinEntity`, `RocklinEntity` and `RocklinHarderEntity`. `RocklinEntity` even spells the cast out as `net.minecraft.util.SoundEvent`.

Each cast is redundant for one of two reasons. For the numbers, Java's widening rules already carry an `int` or `double` literal to the parameter type. An integer literal like `333` or `5` passed where a `double` is expected widens exactly, and so does `3` passed where a `float` shadow size is expected. `d0 < 16` promotes `16` to `double` because `d0` is a `double`, and `1` is already an `int`. For the sounds, the sound-events registry is typed on `SoundEvent`, so `getValue` already returns the declared return type. In `ShadowEntity` and `SllomEntity`, the builder chain assigned to `entity` is wrapped in a raw `(EntityType)` cast, which throws away generic information. I'll drop that cast and keep the surrounding parentheses, so those multi-line expressions keep their layout.

The one thing I have to check is overload resolution. If `func_233815_a_` or the `MobRenderer` constructor had an overload taking an `int`, removing a cast could silently pick a different method. I expect `func_233815_a_` takes a single `double` value and the renderer's shadow argument is a `float`, so plain literals resolve to the same call. It's worth confirming in the IDE before relying on it. Values that already carry decimals, like `0.6`, `0.5` and `1.2000000000000002`, are `double` literals already, and their text stays exactly as is. The `0.15f` volume in the step sound stays a `float` literal.

I prefer removing the casts outright over rewriting literals as `333.0` or `3f`. The bare form is the shortest and reads like ordinary Java, and any values already written with a decimal, such as `5.0` and `3.5` in `NetheracklinEntity`, can stay as they are. Changing literal spellings wholesale would enlarge the edit without making anything clearer.

Other files need the same treatment, because the pattern isn't limited to one mob. In `NetheracklinEntity`, the `java.util.function.Supplier` import is probably unused, and dropping it removes another warning. I'll check that nothing else in that file refers to it. I'll also search the remaining entity classes for leftover `(SoundEvent)`, `(double)` and `(int) (1)` patterns so the cleanup is consistent.

Behaviour must not change at all, so that is what verification should pin down. The project should compile with no new warnings. Each mob's attribute map should hold the same numbers as before, for example 333 max health for the Great Phantom and 95 for the Shadow. Each death should still add exactly one stack of the same item. Hurt, death, ambient and step sounds should resolve to the same registry entries. The Great Phantom should still render with a shadow size of 3 and chase targets within the same squared-distance threshold of 16.